Several job test classes built on ServerTest each carry their own identical private copy of the raw HTTP helper that calls the replacement server directly as a given session. The copies can drift apart and clutter every test. The tests should share one definition of that helper so they behave consistently and stay easier to maintain.

In ChallengeJobsTest, and likewise in NotificationJobsTest, CreditJobsTest and CourseJobsTest, a private static `http(method, token, path, body)` opens an HttpURLConnection to `server.apiUrl() + path`. It sets the apiKey, token and JSON content-type headers and writes the body as UTF-8 if there is one. It then parses the reply as a JSONObject. Each copy is the same. Every class already extends ServerTest, which owns `server`, so the natural home is a protected static method there. I could add a separate utility class, but it would need `server` passed in, and that is more indirection for no gain.

Once the base class has the helper, ChallengeJobsTest drops its copy along with the UTF_8, HttpURLConnection and URL imports, which nothing else in the file probably uses. Callers keep the same name and signature, so call sites need no changes. While I'm in ServerTest, CourseJobsTest's `start`, `idleFor` and `text` helpers move up as well. No new test is needed. The existing job tests still passing against the shared helper is the check.